In the followers list, a follow or unfollow I make reverts once the row scrolls off screen and is rebound. The button goes back to showing the old state from the loaded data. A confirmed follow or unfollow should still show when the row comes back.

When a row is bound, `list.followed` is copied into the local `isFollowed` that the follow button handler captures. That value only changes after a DONE response, and then the button text is set to "Followed" or "Follow". Nothing writes the result back to the `FollowersModel` item. A later bind of the same position reads the stale `followed` field again, so the label and the next tap's follow-or-unfollow choice both revert. The fix is to set `list.followed` to true or false in each DONE branch next to `isFollowed`.

I am not changing the rule that only DONE counts. ERROR and other states leave the item as it was. That keeps the model tied to confirmed server state and avoids optimistic updates that would then need rolling back. I still need to check that `followed` is declared `var` on `FollowersModel`. A test should follow a user, force a rebind, and expect "Followed" and an unfollow on the next tap. It should also check that an ERROR response leaves the item untouched.